When load-more succeeds, the list adapter is told that the appended rows changed, not that they were inserted. RecyclerView then treats brand-new items as updates to existing positions, and animations and layout go wrong. Appended items should be reported as insertions, in both activity and fragment screens.

Right now the success branch in LoadMoreActivityObserver calls finishLoadMore(true) and then notifyItemRangeChanged(start, count) on mAdapter. That tells RecyclerView the positions from start to start+count−1 already existed and only their contents changed. After a page is appended those positions are new, so the adapter's reported item count no longer matches what RecyclerView believes. That probably produces missing insert animations, or inconsistency errors. notifyItemRangeInserted(start, count) matches what happened. I'd rather do this than fall back to notifyDataSetChanged, because it keeps the already-visible rows from being rebound.

The edge case is the first page: with start 0 and count 15, insertion is still right when the list was empty. LoadMoreFragmentObserver has the same branch and needs the same fix, along with its comment example. A test should check that after load-more success the adapter's item-range-inserted callback fires with the given start and count, and that no range-changed callback fires.